The card reader order cell is built directly in code and never gets a theme. Its state colour reads the theme from the base layout's theme field, which stays null for this cell. The state colour needs a theme, so the cell should show its state colour correctly instead of failing or drawing unthemed.

Right now the CardReaderOrderViewGroup constructor calls super, inflates view_group_card_reader_order_cell and fills in its text views. Nothing sets themeHelper, the ThemeSettings field on BaseLayout. The generated underscore subclasses of other view groups set the theme in their init code, and they are now assigning both themeHelper and themeController. This cell is made with new from code, so no underscore class runs and themeHelper stays null when the state colour looks it up.

The fix is to assign themeHelper from ThemeController.getInstance(context) right after super, before inflation and before any state colouring reads it. I won't add an underscore class just for one field. I'm not setting the new themeController field here because the state colour reads themeHelper, but that still deserves a look. A test should build the cell with a CardReaderOrder and check that themeHelper is not null and the state colour applies without error.